On the rest screens (Pause_3 and its sibling pause activities), each countdown is started and then left untracked. The activity holds no handle to the timer that is running. The only way to stop it is for its own tick to notice the pause or cancel flags. Resuming can therefore leave an earlier timer alive next to the new one. The activity should keep a single reference to its current countdown, so that only one countdown is ever running and it can be stopped directly.

Right now onCreate builds a local CountDownTimer named timer with a 100 ms interval and starts it. The resume handler builds a second local timer from the remaining time and starts it as well. Neither object is stored anywhere. As the existing comment says, a timer can only be stopped from inside its own tick, by reading isPaused or isCanceled. If resume fires before the old timer has ticked, and with it cleared its flags, two timers can run at once. Both would update the progress bar and text, and both would reach onFinish, which calls finishAffinity. Nothing else can cancel them either.

I'll add a field, countDownTimer, and assign both timers to it. In the resume path I'll cancel whatever is already in the field before creating the replacement. I'm keeping the flag checks inside onTick as they are, so the pause behaviour doesn't change. Holding the reference also lets other code stop the timer later, for example the close button, although wiring that up probably still needs a look. The same edit is needed in each Pause_N activity. A test should press pause and then resume quickly and check that onFinish runs exactly once.